On Android P and newer, the dashboard activity's window-setup path clears the translucent status bar flag on every call. That undoes any translucent status bar the theme or earlier code set up, so the status bar look on these screens is wrong. The wanted outcome is that the translucent status bar setting survives and only the display-cutout behaviour is applied. The same should hold for the other base activities.

Today, in both places where BaseDashActivity sets up its window on P and above, it calls clearFlags with FLAG_TRANSLUCENT_STATUS and then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The cutout change only needs to keep content out of the notch area. Clearing the translucent flag is a side effect nobody asked for: it wipes whatever status bar translucency was set earlier, probably by the theme or by the show/hide status bar helpers that run just before. I'll drop the clearFlags call and keep the attribute update as it is. I won't re-add the flag later, because deciding translucency is not this block's job.

BaseActivity and BaseHomeActivity have the same call in their P+ branches, so I'll remove it there too and keep the behaviour consistent. A test should check on a P+ device, ideally one with a notch and in both orientations, that FLAG_TRANSLUCENT_STATUS is still set after this setup runs and that layoutInDisplayCutoutMode is NEVER.